The binding mapper inflates the wrong classes for two layouts. For the tag "layout/fr_dynamics_details_0" it builds a DynamicsDetailsBinding4, and for "layout/fr_pin_0" it builds a plain PinBinding. Neither class matches the implementation those screens now need, so the dynamics details and PIN screens get the wrong binding at runtime. Each of these two tags should map to its correct binding implementation.

In the mapper's layout switch, the LAYOUT_FRDYNAMICSDETAILS case checks for the "layout/fr_dynamics_details_0" tag and returns a DynamicsDetailsBinding4. The LAYOUT_FRPIN case checks for "layout/fr_pin_0" and returns a PinBinding. Both cases pass null and the view. The tag checks and the IllegalArgumentException messages for bad tags are fine, so I will leave them alone. The problem is only which class gets constructed. The concrete binding for the dynamics details layout should be DynamicsDetailsBindingImpl, and the PIN layout should use PinBinding2. Those are probably the classes that hold the field and listener wiring those fragments expect, and the other classes either don't exist anymore or are the wrong subclass. I will swap the two constructor calls and fix the imports. DynamicsDetailsBinding4 is no longer referenced here, so its import goes. PinBinding2 gets a new import. I will keep the PinBinding import because other code in this file probably still uses it. That needs a quick check so I don't leave an unused import or remove one that is still needed.

Both new classes must have a constructor that takes a component (null here) and a View, the same shape the old calls used. I still need to confirm that in their sources. Any fragment that casts the inflated binding should then get the right type. A test should inflate both layouts through the mapper and check the runtime class of each result. It should also confirm that an unknown tag still throws the same exception message.